DrawablePainter does not fully work with drawables that change over time. Animated drawables, such as frame animations, may not advance, because their scheduled frame updates are not run. A drawable whose intrinsic size changes after creation is not re-measured. The painter should redraw whenever the drawable invalidates itself, run its scheduled updates on the main thread, and report the drawable's current intrinsic size.

Today the callback is built lazily in onRemembered by the drawableCallback(this) helper. I need to check what that helper does with scheduleDrawable and unscheduleDrawable. The symptoms suggest it probably does not post scheduled runnables anywhere, and probably does not refresh the intrinsic size on invalidation. So an Animatable drawable asks for its next frame and never gets it, and layout keeps using a stale size. I'll define the callback inside the class instead, as a lazy object that closes over the painter's state. In invalidateDrawable it bumps a MutableState that drawing reads, which is how Compose learns to redraw. It then sets intrinsicSizeState from intrinsicWidth and intrinsicHeight, and falls back to Size.Unspecified when either is negative, which is how drawables report that they have no size.

Scheduling goes through a single shared Handler on the main looper, created lazily at the top level so painters share it. scheduleDrawable uses postAtTime, since the drawable passes an uptime-based time. unscheduleDrawable uses removeCallbacks. After this, the helper may have no callers and should probably be removed. A test should pin down that an AnimationDrawable advances frames and that a change in intrinsic size updates intrinsicSize.